The Checkout destination in the route registry still builds an empty placeholder Fragment in place of the real checkout screen. Anyone navigating to checkout lands on a blank page. Routing to checkout should open the actual checkout screen now that it can be built.

DestinationRegistry maps Destination.Checkout to a BundledScreen whose factory returns a bare Fragment(), with CheckoutFragment left as a commented-out import and a note saying "once it is in the build". The bundle already sets HIDE_BOTTOM_NAVIGATION to true, and a comment says checkout also supplies the BACK_STACK_CHECKOUT back-stack name. So the route is wired, but it shows nothing. Now that app.checkout2.CheckoutFragment compiles against the current navigation and web view base, I can import it and return CheckoutFragment() from the factory. The existing bundle setup stays as it is.

The same placeholder sits in the cart handler and in the MainTab CART entry, where CartWebViewFragment is also waiting, so those get the same swap. CheckoutFragment itself has to be moved onto navigationManager and onDestroyView. A test should confirm that resolving Destination.Checkout gives a CheckoutFragment and that the bundle still has HIDE_BOTTOM_NAVIGATION set to true. Whether the BACK_STACK_CHECKOUT name actually reaches the bundle still needs a look, because CheckoutFragment's onDestroyView reports the close only when that argument is present.